The view-binding classes for our row, dialog and card layouts look up their child views through an unclearly named helper, `com.bumptech.glide.c_2.e`, and then cast the result by hand. The lookup code is hard to read and is tied to an image-loading library that has nothing to do with binding views. The lookups should use the standard AndroidX view-binding lookup instead, and the current behaviour must stay the same.

Right now `DetailRowBinding.bind` calls `c_2.e(i, view)` for each required id and casts the result to `ImageView` or `TextView`. It sets `i` before each lookup, so the exception reports the first view that is missing. The `keyView` lookup only checks that the view is present, and the cast of the root to `LinearLayout` happens after the first two lookups succeed. The problem is not a crash. The lookup helper has an unreadable name and sits in the Glide namespace. I'll switch to `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding`, which is generic, so the explicit casts go away. I'm not wrapping `c_2.e` in a local helper, because the AndroidX call already does this job and readers will recognise it.

I have to keep the ordering exactly as it is: the ids, the point where `i` is updated, the late root cast, and the required but unstored `keyView`. That way both the missing-id message and the ClassCastException timing stay the same. The same swap is needed in `TelegramInviteDialog`, `TwoTextButtonBinding`, `ListItemBinding`, `CardItemBinding` and `ImageTextLayoutBinding`, and in the last four I'll replace their `c_2` imports. A test should pin down that a missing child produces the exception naming its id, and that a complete layout binds all of its fields.